The composable lambda classes in the UI layer, including the message list item renderer, still extend and call into short, opaque helpers such as o6.l_2, o6.k_2.f, o6.k_2.a and a6.n_2.a. These do the jobs of the Kotlin runtime's lambda base class, null-parameter check, equality check and Unit value. That makes the code hard to read and keeps it tied to unclear names. I want these classes to use the standard Kotlin runtime types directly, with rendering, null-check messages and recomposition behaviour left exactly as they are. The renderer should be changed together with the other route and lambda classes.

Right now MessageItemRenderer extends o6.l_2 and implements r_2, the four-argument function interface. Its invoke checks the items receiver with o6.k_2.f using the label "$this$items". In both column blocks it writes the composite key hash only when i_2Var.q() is true or when o6.k_2.a says the stored value differs from compoundKeyHash. On both the skip path and the drawing path it returns a6.n_2.a. From how they are used, o6.l_2 is probably the arity-carrying lambda base, o6.k_2.f a non-null parameter check, o6.k_2.a a null-tolerant equality, and a6.n_2.a the Unit singleton. Those roles line up with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I am making this a direct one-for-one swap to the standard runtime types. I am not wrapping the helpers or adding local aliases, because other classes in the UI layer need the same replacement: ConversationScreen, AccountRouteContent, ChatRouteContent, AnimatedVisibilityLambda and RichTextLambda. Using the same real types in all of them keeps them consistent. The r_2, q_2 and p_2 interfaces stay as they are, since they are what callers invoke. The Lambda constructor takes an arity just as the old base probably did, so the existing constructors should still work. I still need to confirm that the old base's constructor argument really is the arity.

The edge cases are all about keeping behaviour identical. checkNotNullParameter must get the same "$this$items" string so that any failure message stays the same. areEqual has to accept a null from i_2Var.h() on a fresh slot, because the key-hash write depends on that comparison. The stability-bit logic on i2 (the masks 112, 32 and 16) and the i_2Var.e() skip path are untouched. Callers that compare the return value against the old Unit object should see no difference, provided a6.n_2.a really is the same instance as Unit.INSTANCE. That still needs a look.

Once everything is migrated I need to check that nothing else still imports o6.l_2, o6.k_2 or a6.n_2. A test should render a list with a couple of MessageModel entries. It should confirm that both versions of each card appear, that recomposing with an unchanged list skips without error, and that passing a null receiver throws with the "$this$items" parameter name.